In the purchase list, a line item whose material plan was changed, and whose order was then acknowledged as known, has a cancel-return button that does nothing. Users need to be able to confirm the return of such cancelled items from both the all tab and the processing tab so they leave the list.

The click handlers in PurchaseAllFragment and PurchaseProcessingFragment switch on the view id of the tapped child. They handle item_tv_purchase_change_return, which leads to the purchase-return flow after a readOnly permission check. item_tv_purchase_cancel_return has no case, so a tap falls through and nothing happens. A cancelled item should go through the same return flow as a changed item, with the same readOnly guard and the same confirmation dialog. So I'll add the cancel id as a case label that falls through into the existing change-return branch in both fragments. I won't write a separate handler that would repeat that logic.

In PurchaseTest, the new test builds an acknowledged purchase and calls MaterialPlanning/change on its plan. It then calls Purchase/knownOrder with type 0 to put the row into the cancelled-and-known state. Next it opens the all tab and taps the cancel-return button. It submits the dialog and waits for the "操作成功" toast. Finally it checks that a search for the tag returns no rows. That pins the behaviour: the button opens the dialog, the return succeeds, and the item disappears from the list. The processing tab is probably worth covering in the same way later.